The reading-history and daily-reading-time preferences are read and written using raw string keys ("reading_record_list", "reading_time_today", "today_time") typed out separately in the book reader, the comic reader and the reading-time helper. A single typo would silently split the data so that one screen cannot see what another saved. These keys should have one shared definition that every caller uses, and the stored values and behaviour must stay exactly as they are.

The book reader currently reads the reading-record list with SharedPreferencesUtils.getObject("reading_record_list"). If a stored list exists, it replaces recordList. The book is then re-added to the end and the list is written back under the same literal. The comic reader repeats that literal in both its read and its write. ReadUtil uses "reading_time_today" and "today_time" for the daily total and its date stamp. Nothing is wrong right now, but the coupling depends only on matching spelling across files. I'll put these keys in a nested SpConstants holder inside the existing Constants utility class and switch every call site to reference them.

The constant values must be exactly the current strings. If they differ, records already saved on devices are orphaned: history looks empty and the daily time resets. For that reason I'm keeping the values and not renaming the keys. The reader, comic reader and ReadUtil all need the new import or reference. A test should check that each constant equals its old literal, and that a list saved by the comic reader is readable by the book reader.